The hand-rolled HTTP request helpers in several activities and the JSON parser use throwaway local names such as `url1`, `obj` and `x`, and they differ from copy to copy. I want one consistent, descriptive set of local names so these near-identical helpers are easier to read and compare. Behaviour must not change.

In this activity, the request helper wraps the incoming `url` string in a `URL` called `url1`, opens an `HttpURLConnection` from it, and reads the stream in chunks through a 10000-byte buffer into a `StringBuilder` called `x`. That result becomes `retSrc` and is parsed into a `JSONObject`. The same pattern is repeated in other classes, and each copy names the locals differently. One even names its parameter `url1` and its `URL` object `url`. That makes it hard to tell whether the copies really do the same thing. I'm renaming to `requestedUrl` and `builder` in every copy, and aligning the loop variables where they differ, so they all read the same. I'm not pulling the helpers into a shared utility here. That would be a bigger structural change than a rename pass.

This is a pure rename. The read loop, the `>= 0` end-of-stream check, the `method == "POST"` comparison and the JSON parsing stay exactly as they are. In each method I have to check that the new names don't shadow a field or another local. I also have to make sure every use of the old name is updated, and in WalletStatusActivity that means the swapped parameter too. Compiling is the main check. A simple request and parse test should give the same `JSONObject` as before.